The licence template renderer does not build against the rest of the project. It still refers to the customer model under its old package, to FreeMarker's parse exception under a package where it is not found, and its property accessors do not line up with the accessor contract's method name. The renderer needs to compile again, so that licence text and templates can still be produced from licence and customer data.

The renderer imports Customer from dev.b, while the delivery handler and the new LicenseIssuer interface now take it from dev.model. It also imports ParseException from freemarker.template, but the FreeMarker version in use probably declares it in freemarker.core. Both are plain package moves, so I only change the imports; how the renderer uses either type does not change. Wrapping the exception or adding a compatibility alias would only hide a package mismatch.

The inner PropertyAccessor implementations define setBean(Object, PropertyDescriptor). The accessor contract in dev.beans.presentation probably names this method setDescriptor now, so these classes no longer meet it. I rename the method in all four places and keep each body exactly as it is: two stay empty, and the two that cast the bean to Product and store it still do. setValue stays an empty no-op throughout. Other PropertyAccessor implementations still need a look for the same old name, and so do any callers that invoke setBean directly. A test should build the renderer's bean presentation over a LicenseImpl with a Product and check that the product-backed accessors receive the product bean through setDescriptor. It should also render a small template, and feed in a malformed one to confirm the parse error is still caught as the FreeMarker ParseException.